The loading placeholder screen, ShimmerLoad, fills its three LazyRows from shimmer row blocks whose names skip numbers and do not say which screen they belong to. The rows should draw from clearly named, sequential per-row placeholder content, so the loading skeleton stays easy to follow and maintain.

Today ShimmerLoad passes shimmerRowOne, shimmerRowThree and shimmerRowFive as the content of its three LazyRows. Each is a LazyListScope block supplying that row's placeholder items. The last row also carries a white background. The odd numbering and generic names hide the fact that these are the first, second and third rows of this one screen. Other files in the same effort probably give their row item blocks screen-scoped names too, in the style of InteractiveActivitiesRowItems.

I plan to point the rows at ShimmerLoadRowOne, ShimmerLoadRowTwo and ShimmerLoadRowThree. The modifiers, the layout and the Row headers between the lists stay as they are. The new blocks have to exist with the same LazyListScope receiver type, and the old shimmerRow names need a look for any remaining callers before they go away. A screenshot or UI test should pin down that the three rows still render the same placeholder items, and that the third row keeps its white background.